The network traffic check can hang indefinitely. Only connecting is time-limited, so a server that accepts the connection but is slow to reply, or never replies, leaves the check stuck and its promise unsettled. Reading the response should be bounded too, and failed connections should be cleaned up.

Right now the check opens an HttpURLConnection on the IO dispatcher, sets a User-Agent and a connectTimeout of 5000 ms, then calls connect() and reads responseCode. The comment already admits the limit covers only the connect step. Nothing bounds the read, so reading responseCode can block for as long as the server stalls. The promise never resolves or rejects, and the coroutine sits on an IO thread. Setting readTimeout to the same 5000 ms fixes this. A stalled read then throws SocketTimeoutException. That is an IOException, so it goes through the existing catch and rejects the promise with the exception's message.

I also want the connection released on failure. For that I declare it as a nullable var outside the try, so the catch can call disconnect() on it. It may be null if the URL is malformed or openConnection throws. This does nothing for the success path, which probably still needs a look. The timeout comment should say that connecting and reading each wait up to 5000 ms. A test should point the check at a server that accepts the connection but never responds. It should confirm the promise rejects rather than hangs, and that a normal response still resolves.